PlayListItem, ScreenSize and ToastUtil are moving out of the org.velbevik app packages and into shared base and support-frame library packages under com.belnoro.android. App code that still imports the old locations breaks once they go. This search/classification fragment, and every other caller, needs to point at the shared classes.

This fragment imports PlayListItem from org.velbevik.entity, and ScreenSize and ToastUtil from org.velbevik.utils. Those classes now live in com.belnoro.android.base.bean and com.belnoro.android.support.frame.utils, which other modules can share. The fix is to retarget the three imports. The same three-import swap is happening across many other fragments and views: FullPlayView, AudioClipPubView, ZhuantiFragment, the download and favourites screens, and more.

I could keep thin forwarding classes in the old packages. That would leave two copies of the same types, and code could end up holding PlayListItem instances from different packages. A clean switch is simpler. Keyboard, CompatibleFunction and the other org.velbevik.utils imports stay where they are. I still need to check that the moved classes keep the same method signatures, so no call sites change, and that this module depends on the libraries. The real test is a successful build plus a quick check that toasts and screen-size layout still behave the same here.